The helper classes that `CommentFragment` uses for its chat adapter, its RecyclerView item animator and its pull-to-refresh callback have names like `CommentFragmentChatAdapterClosure2` and `CommentFragmentInitObserveOnFlashClosure9x1`. These names say nothing about what the classes do. Rename them to say what they are, so the fragment is easier to read and maintain. Behaviour must not change.

Right now `CommentFragment` builds `chatAdapter` lazily through an object that creates a new empty `MessageAdapter` on each call. It sets the recycler's item animator to a `DefaultItemAnimator` subclass whose doc says add animations always take 100 ms. In `onFlash` it passes a callback that takes the loaded `CommentContent` list for pull-to-refresh. Each helper's name is a numbered "Closure" label tied to where it is used, not to its job, and that is the whole problem. I name each one after its job: `ChatAdapterFactory`, `FixedAddDurationItemAnimator` and `PullRefreshCommentsCallback`.

This is a pure rename. The lazy delegate, the animator assignment and the `pageComment(page, …)` call keep their form, and each helper keeps its body and visibility. The declaring files get renamed to match. I still need to search the project for any other references to the old names, since those would stop compiling. No new behaviour needs a test. A build plus a quick check that comments load, animate and refresh as before is enough.